In TopUpDialog, the field that holds the country-selection listener is named `payCallback`. It does not handle payments, so the name misleads anyone reading the code. The field should have a name that says it listens for country selection, and behaviour should stay exactly the same.

In TopUpDialog, the field `payCallback` is declared as a `CountrySelectionListener`. The constructor fills it with a `CountrySelectListener(this)`, and the only use here is passing it to the `CountrySelector` constructor for the country-selection panel. Nothing about it relates to payment results. Next to the real payment pieces (`handler`, which is a `TopUpBalanceHandler`, and the payment-method `clickListener`), the name suggests it carries the outcome of a payment. That is wrong. I'll rename it to `countrySelectionListener` so it matches its type and what it does.

This is a pure rename. It covers the declaration, the constructor assignment and the `CountrySelector` call site, and it changes no behaviour. The field has package-private access, so other classes in the same package could reference `payCallback`. I still need to search the project for any such use, and for reflection by name, before I finish. A compile of the package is the main check. Beyond that, an existing test that opens the country selector and confirms the listener still fires would be enough.